When a product list request fails on the hot-items screen, the pull-to-refresh spinner keeps spinning and a load-more in progress never ends. The user cannot retry. A failed load should stop the spinner and leave the load-more retryable. Separately, the scroll-indicator maths divides by zero when the content does not scroll.

Right now this fragment only reacts to success: the refresh and load-more success paths call setList or add data, and nothing tells the view that a request failed. So refreshLayout stays refreshing, and the adapter's load-more module sits in the loading state forever. The contract is gaining a failure callback, and this fragment has to implement it. The callback stops refreshing and, if the load-more module is currently loading, calls loadMoreFail so the footer offers a retry. loadMoreFail only makes sense while a load is actually running, so I guard it with isLoading rather than calling it unconditionally. The adapter is created in setListStyle, so when the very first load fails it is probably still null. That needs a null check, unlike the sibling HotFragment.

The indicator listener computes offset / (range - extent). When the list fits on screen, range equals extent and the percent becomes NaN or infinite, and so does the translation. I fall back to 0 unless range exceeds extent. A test should stop the stub server, trigger load-more, expect the Fail status, then retry and see the page appended.